The chat screen has several small robustness problems. Checking whether input is allowed can crash when no chat is loaded yet. On the proactive path without the form flow, the consent dialog pops up every time, even when consent was already given, so the question is never sent straight away. A database cursor leaks when checking whether the chat waits for user input. An email typed with stray spaces is rejected as invalid. Typing callbacks can still fire after the screen is destroyed. All of these should behave correctly.

Starting with the input-enabled check: once input is not blocked, it reads whether a form is active and then calls ChatUtils.getLastMessage(chat.getChid()) with no guard on chat, so early in the lifecycle, or after the chat is cleared, it throws. If there is no chat there is no last message, so I treat it as null. That is the same as the existing "m != null" path, and the method then falls through without returning false on type 23.

On the proactive path without form flow, the code sets draft, status and question and then always calls showChatConsentDialog, and only the dialog's accept button sends the request. That is right when consent is still pending, but it asks again every time after the user has agreed. I'll branch on isChatConsentPending() and, if nothing is pending, call sendProactiveRequest(chat) directly. I still need to confirm that these two helpers mean what their names say, and that the accept button calls the same send routine, so both routes behave the same. A test should cover both states: with consent pending, the dialog shows and nothing is sent; without it, the request goes out once and no dialog shows.

In the waiting-for-input check, I see no close on the cursor it opens. In a bot chat, the early return when the newest message is type 5 leaves the method straight away, and the normal path never closes the cursor either. So I'll close it just before that early return and again after the message handling, inside the same block, so a null cursor never reaches close. A try/finally would be tidier. But the method has several nested branches, and two explicit closes keep the control flow as it is. The cursor must not be used after either close.

The email dialog trims only for the blank check, while Patterns.EMAIL_ADDRESS is matched against the raw text. A trailing space from the keyboard therefore fails validation. Trimming once, when the text is read, fixes both the check and the address that goes out; the later trim becomes redundant but does no harm. Lastly, in onDestroy, typingHandler may still hold pending runnables that touch views, so I'll call removeCallbacksAndMessages(null) on it when it is non-null. Tests should check that a padded valid address is accepted and that no typing callback runs after destroy.